Right now a CancelableCallbackExecutor has no handler, so anything posted to it has nowhere to run. Posted runnables should be delivered on the main thread, the same way callers expect callbacks to arrive. A regression test should cover this.

The protected constructor of CancelableCallbackExecutor passes null to the CallbackExecutor superclass, which probably uses that argument as the Handler it posts to. With null, calling post on this executor likely either throws or drops the runnable, so callbacks routed through it never reach the caller. The simplest fix is to hand the superclass a Handler bound to Looper.getMainLooper(). That matches the main-thread delivery callers expect. Creating a Handler lazily inside post, or letting post fall back when the handler is null, would add branching for no real gain. I still need to check whether any other subclass or factory relies on passing null.

The test should build the executor, post a runnable that records that it ran, then idle the main looper through Robolectric's shadowOf. It should assert that the runnable ran exactly once. Idling the looper lets work queued on the main thread run before the assertion, but it does not pin down that the work does not run inline. That test needs imports for Looper and shadowOf.